Several locals in the LZW encoder have underscore-prefixed names like `_bits`, `_code` and `_byteCount`. These say nothing about their role and look like fields or shadows of them. Give them descriptive names so the encoder reads clearly, and leave its behaviour exactly as it is.

The encoder has three spots where a local carries an underscore prefix. In writeBits the parameter `_bits` is a packed value: the top 8 bits give the bit count and the low 24 the code. It is then unpacked into a local named `bits`, so the two names collide confusingly. In the string loop, `_code` holds the boxed table lookup and is copied into `code` when non-null. In flush, `_byteCount` snapshots the field `byteCount` so padding codes keep being written until a byte completes. Renaming them to `packed`, `match` and `countBefore` says what each one is. Dropping the underscore would clash with the existing `bits`, `code` or field names, so prefix-free names with meaning are better.

This is purely a rename inside method bodies and one private parameter. No signature visible to callers changes and no logic moves. Existing encoding tests should still produce identical output, including the flush padding when bitOffset is non-zero.